When a kiosk template is saved without a colour being picked and the designer is opened again, the template does not load. Its component choices and colours cannot be picked again. A template saved without a colour should reopen normally and keep the layout's own colours.

In the response handler that loads a saved template, the colours and sales type are copied from the reply. After that, `setColorBg()` and `TakeAwayDineInBoth()` run before the component loop. When the template was saved with no colour, `selectedDarkcolor` and `selectedLightcolor` are probably null or empty. `setColorBg()` likely tries to parse or apply them and fails. That stops the rest of the handler, so the component names never reach the pickers. I could make `setColorBg()` itself tolerate missing values, but it probably has other callers whose behaviour I'd rather not change. Guarding the call here is narrower: only call it when both colours are non-null and non-empty, and otherwise leave the layout's colours alone. `TakeAwayDineInBoth()` still runs either way.

A test should save a template with a home page, category, card, order cart and order page but no colour. It should wait until the preference endpoint holds one row for that branch. Then it should reopen the designer and check that the home picker's hint becomes "HomePage3", which shows that the component loop ran.